The task and card reward endpoints (register gift bag, week and month card awards, card claim, invitation gift bag and award, login task, task reward and task overview) declare their return type as `rx.n`. Nobody can tell from that name what a caller gets back or what it can do with it. Callers keep these return values so they can cancel a request later, so the type should be the readable RxJava `rx.Subscriber`. The same fix is wanted across the other API classes so every endpoint reads the same way. Request paths, parameters and the dev/sign pairing must not change.

Every public method in this API class is a thin wrapper. It builds an api or url string, sometimes fills a `RequestParams`, and returns whatever `HttpClient.get` or `HttpClient.post` hands back. The declared return type and the import at the top are both `rx.n`, a name whose meaning is unclear. A reader has to guess that it is something subscription-like. An IDE gives no help either, so anyone holding the result to cancel a pending request is working blind.

The need is to name the real type. These methods pass the `HttpClient` result through unchanged, and callers treat it as something they can unsubscribe, so `rx.Subscriber` is probably the right type. I still need to check that `HttpClient.get` and `post` declare that type, or one assignable to it. If they don't, the signature change won't compile, and that should come out now, not at a call site. I'm keeping the raw `Subscriber` rather than adding a type parameter. The callbacks are typed per method (`GiftBag`, `CardAwardBean`, `EmptyResponse` and so on), but the subscriber's element type depends on how `HttpClient` wraps responses. Guessing it here would spread a possibly wrong generic to every caller.

One alternative is to return `rx.Subscription`, which would be enough for cancelling. I'm not doing that. `HttpClient` itself would need checking and changing, and the same rename is going into the sibling API classes (share reports, address, selection, user), where the type is simply swapped to `Subscriber`. Those classes also move some imports, such as `HttpListData` and `RequestParams`, to their new packages. That is needed wherever they are referenced, but this class's own imports apart from the rx one probably stay as they are.

The method bodies must not move. That matters most for `getInvitationGiftBag`, `claimInvitationAward` and `receiveTaskReward`. Each reads `SystemUtils.getAndroidId()` once and derives the md5 sign from that same value, so dev and sign always match within one request. The odd `claimCardAward` also stays untouched: its path has a leading slash and it claims over GET with the type as a query param. A careless edit could "normalise" either one and break the server contract. The change stays to the import and the return types only.

Beyond this class, any caller that stores these results in a variable typed `n`, or imports `rx.n`, has to be updated. Those usages still need a search across the project. For testing, the main thing is that the project compiles with `rx.n` gone, and that each method still returns the object produced by `HttpClient`. A request-level test should also pin the paths and parameters. It should check that the invitation and task-reward calls send a sign equal to `getMd5Sign` of the dev actually sent, and that `claimCardAward` still sends its type as a query param over GET.